This view model, like several neighbouring screens, still calls the utility library and the event bus through terse, unclear names: a one-letter class `p` under the old `utils` package, and an event-bus method named `b`. Nobody can tell at a glance what these calls check or do. That makes the rename and delete flows hard to review and ties the code to an old package layout. We want the same behaviour expressed through the library's readable string and event-bus API.

Right now the rename path reads the edit text and calls `p.a(content)`. It only enters the rename branch when that check is false. Judging by the comment and how the other screens use it, `p.a` is probably an emptiness test. Inside the branch, a positive `folderId` triggers `FeedFolderHelper.renameFolder`. On success, a `FolderEvent` carrying `renameEvent()` and the new name goes out through `EventBus.getDefault().b(...)`. The delete path does the same with `deleteEvent()` and `fragment.title`. I'll point the import at `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty`. I'll also switch both event calls to `post`, the bus's named publish method. I'm not wrapping these behind a local helper, because the same pattern appears in many files. The other screens in this sweep also move `EventBus.b().b` to `getDefault().post` and `g_2.a` to `ConvertUtils.dp2px`, so using the library names directly keeps everything consistent.

The behaviour has to stay identical. I still need to confirm that `StringUtils.isEmpty` treats null and zero-length strings the same way `p.a` did, and whether `p.a` also rejected whitespace. A test should pin down three things. Non-empty text with a positive id posts a rename `FolderEvent` carrying that text. Empty text skips the rename call and posts nothing. A successful delete posts a delete event carrying the fragment title. Any remaining uses of the old `utils` package elsewhere still need a look.